The array storage code, and several other classes that work with typed values, are full of casts that do nothing. Examples are casting the result of a typed newArray call back to T[] or Object[], unboxing an element of an Integer list through (Integer), and casting a Type's getStorage or typeOf result to the type it already has. They clutter the code, make the generic types harder to follow, and produce redundant-cast warnings in the IDE and compiler. These casts should go so the code reads cleanly and the warnings stop. Behaviour must not change in any way.

The slicing, insert, update, select and piecemeal-upsert paths in StorageArray all cast values whose static type already matches the target. store.newArray(n) is cast to Object[] and st.newArray(...) to T[], even though newArray already returns a typed array, as the line vub = mt.newArray(...) shows with no cast. Entries from indexType.getListIndex() and from indices.get(i) are cast to Integer before they are unboxed to int. st.castStorage(...) is cast to T, elementType.getStorage() to Storage<T>, and objectArray[...] to T. None of these casts constrains anything, because the declared types already line up. The tooling flags them as redundant.

The work is to delete only the casts that the compiler can prove are identity casts, and to keep every cast that narrows. That distinction matters here. The (T[]) on original.getValue() when it is cloned stays, and so does the (Object[]) on the clone receiver. The (Type<T>) on typeBox.openNonNullable() stays because Box gives back an untyped result, and the (T[]) filteredNestedOriginalArray passed to vt.valueOf stays too. I also considered tightening signatures, for example making newArray return something narrower or making getListIndex stricter. I am not doing that. The signatures already give the precise types, which is exactly why the casts are redundant, and changing APIs would spread the edit well beyond cleanup.

Removing a cast can shift overload resolution or boxing, so I check each site. Code such as int vIndex = indexType.getListIndex().get(i) still auto-unboxes an Integer, so a null element would still throw NullPointerException, the same as before. The test Type.INTEGER.isNull(vIndex) comes after the unboxing and is unaffected. For vt.valueOf(objectArray) and expandValue(o, mt, ...) I have to confirm that objectArray and o are already declared with the array type that the cast named. Otherwise the call would bind to a different overload or stop compiling. Nothing visible shows those declarations, so I check them before dropping the casts. When an erased generic cast to T is removed, the place where a heap-pollution ClassCastException could surface might move, but these were unchecked casts with no runtime check, so the bytecode should be the same apart from checkcast instructions that the compiler would have omitted anyway.

The same cleanup applies in other classes. In WhereIn and WhereContains, toArray(new Integer[...]) is already Integer[]. In SpyPluginFunction, allCallData.get and existing.get apparently already return Value. In RecordJsonConverter, String.valueOf((Object) ...) can be removed provided variant.getValue() is not char[]-typed, which would select the char[] overload. That is a real risk that I need to verify against Variant's return type. StorageCommonMap, Default, Where, AsyncScriptException and Rule follow the same pattern of casts on typed getValue and castStorage results.

Because the result must not change at all, compiling cleanly without new warnings and with no change in overload selection is the main check. I also look at the bytecode at the String.valueOf and valueOf call sites to confirm that the same method is invoked.

For tests, the existing suites for array slicing (n = 0, negative n wrapping, n longer than the input), insertion at list indices including null positions, selection with out-of-range indices, and update past the end should all pass unchanged. One useful test to add pins RecordJsonConverter's attribute serialization, so a String.valueOf overload change would be caught, together with a where/whereIn case that returns an Integer list.